The permission screen checks and requests runtime permissions through two in-project helpers, ActivityPermissions and ContextPermissions, when the AndroidX support library already does this job. The screen should use the standard library calls so its behaviour matches the platform's documented contract and there is less private code to maintain. This is part of a wider move across the app away from its own copies of library functions.

Today PermissionActivity loops over App.PERMISSIONS and collects each one that ContextPermissions.checkSelfPermission does not report as PERMISSION_GRANTED. If any are missing, it copies them into an exact-size array and passes them to ActivityPermissions.requestPermissions with request code 0. Otherwise it calls finishWithSuccess so that an empty set is never requested. The app also has other helpers for the same check, such as PermissionHelper in App and CallForwardingManager. I am moving those to ContextCompat too, so this screen should use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That leaves one source of truth rather than several near-duplicate wrappers.

The control flow stays exactly as it is: the same filter, the same array sizing, the same request code 0 and the same early finish. The result handling is keyed on that code and should keep working. I need to confirm that MainActivityCallbacks is still a valid activity type for ActivityCompat and that its permission-result callback still fires. After that, the two unnamed imports can be dropped here. A test should pin two cases. When every permission is already granted, the screen finishes with success and makes no request. When some are missing, only the denied ones are requested.